The private album screen cannot be used yet: it is built on placeholder base classes and helpers instead of the app's own activity base, data-bound list adapter, dialog helper and crop contract. It needs to work like the other converted photo screens. It should list the album's photos in a grid, and offer to add a photo when the album is empty. The toolbar's add-photo action should let the user take a photo (after camera permission) or choose one from the library. The picked photo should go to the crop screen, and a failed request should show an error. Other screens also need a way to open it.

Today AlbumPhotosActivity extends a placeholder BaseActivity. It passes the layout and a bare 2 to super. Its adapter, click handler, empty-state map, crop contract, analytics and picker dialog are all opaque helpers built from numbered lambdas such as AlbumPhotosAction(this, 0) and AlbumPhotosLambda(this, 1). The view model is wired through initViews and createViewModel, and a Companion factory builds intents. None of this fits ZoeActivity, which the caption and profile-photos screens now use. So I'm moving this screen onto ZoeActivity<AlbumPhotosViewModel, ActivityAlbumPhotosBinding> with Navigation.up. That means supplying getViewModel, getLayoutManager, getAdapter, getEmptyExtras and observe instead of initViews and createViewModel. A static newIntent(Context) replaces the companion, which is how the caption screen already exposes its entry point.

The list becomes a DataBoundAdapter over R.layout.item_album bound to BR.item, with the default comparator, on a three-column GridLayoutManager. The old adapter had an item click handler. I'm leaving clicks out on purpose, because the photo detail screen isn't in the build, and a comment will say so. The empty-state map keeps one entry, but it is now keyed by BR.item and holds an EmptyView.Album whose callback opens the photo picker. The old entry was built lazily under key 5. I still need to check that the base class reads getEmptyExtras with that key. The album is probably bound from the view model through the base class, so observe only has to watch getEvent() and show a Snackbar with R.string.error_message on AlbumPhotosEvent.ApiError.

The image picker is still resolved eagerly from Koin in the constructor. Its parameters are now the activity plus a (Uri, Boolean) callback that hands the URI to cropPhoto. The crop launcher keeps being registered in the constructor, because AndroidX requires registration before the activity starts. It now uses the CropPhoto contract with CropOptions built from uri.toString() and the same fixed flags. Its result callback does nothing, because the album follows the profile and an uploaded crop should appear without help. If that assumption about the view model is wrong, new photos won't show until a reload, so it needs a look.

For the toolbar I take R.id.toolbar with findViewById. I keep the menu clear before inflating R.menu.menu_add_photo and use setOnMenuItemClickListener, returning false for any item other than action_add_photo. Analytics goes away. The legacy screen view 12 has no counterpart in AnalyticsEvent.ScreenView.Screen, so I'm not sending one, and a comment will record that. The picker-opened event and the first Koin lazy lookup go too, since nothing here reads them.

showPhotoPicker uses DialogKtKt.selector with choose_photo and the photo_picker_options array, still shown under the "photo_picker" tag. Index 0 asks for the CAMERA permission through the activity result registry and, if granted, resets snapped, takes a fresh media URI from the listener and launches the camera. Index 1 goes through ImagePicker.launchImagePicker$lambda$3, whose name is unclear but which is the library path. One edge case: registering on the registry directly isn't tied to the lifecycle, so repeated opens reuse the "request_permission" key. That probably just replaces the earlier callback, but I want to confirm that. If permission is denied, nothing happens, which matches the old flow as far as I can tell.

A Robolectric test should cover the album against stubs. It should check that the photos are listed, and that a photo returned by the picker starts the crop screen with that photo's URI. It needs mounted external storage, because camera photos are kept in the cache. It would also be worth checking that the empty album offers the picker and that an API error shows the snackbar.